This dispatch code still uses unclearly named helpers for two very common things: an empty list (`q9.x_2.k`) and a capacity hint for a new list (`q9.r_2.m0(..., 10)`). A nearby comment also names the empty list the same way. Readers should see the standard Kotlin meaning directly, with behaviour unchanged, so the logic is easier to follow and maintain.

In the per-kind loop, only the `ta.s_2` group gets a filtered list of same-named declarations. The other group passes `q9.x_2.k` to `vb.j_2.c.h`, and the comment above it refers to that same name. Other files map `q9.x_2.k` to `CollectionsKt.emptyList()`, so I will write `emptyList<Any?>()` in both the code and the comment. The explicit type argument keeps the `Collection<Any?>` type of `fromCurrent` clear. Callers only read this collection, probably, so an immutable empty list fits.

For the `names` list, other files map `q9.r_2.m0(x, 10)` to `collectionSizeOrDefault`. That function is probably not callable from Kotlin source, so I write its logic inline: use `visible.size` when `visible` is a `Collection`, otherwise 10. The number only sets the initial capacity, so it cannot change the contents of `names`. A test should check that `names` holds `classId.i()` for each visible id, in order, and that the non-`ta.s_2` group still receives an empty collection.